The helper that finds a child view by id has moved to a different class, and the binding code in NaccacheSternEngine still calls it through the old class. Other files in the project are being moved to relocated helpers at the same time, so leaving this one behind means it no longer lines up with the rest. The binding step should use the helper's current home. Inflating and binding this layout must behave exactly as before: the same views, in the same order, with the same handling when one is missing.

`bindViews` looks up five children of the root view by resource id: title, icon, subtitle, action and footer. Each lookup goes through `ViewFinder.findChildViewById(view, id)`. Before each lookup the method stores the id in `resId`, and it moves on only if the result is non-null. It also has two counter-driven parity branches that throw. Once every view is found, it casts the root to `LinearLayout` and builds a `NaccacheSternEngine`. The only problem is the helper reference. The lookup has moved to `ViewLookup`, so each call has to point there.

I could keep `ViewFinder` as a thin forwarding alias and leave this file alone. I would rather not. Other callers are being moved to relocated helpers at the same time, such as the input-error setter in `MessageHandler`, and keeping two names for one lookup invites them to drift. So I retarget all seven call sites in this method, including the ones inside the throwing parity branches. That way no reference to the old class is left behind. I still need to confirm that `ViewLookup.findChildViewById` takes a `View` and an int and returns the found view or null, so the casts and null checks keep their meaning.

Nothing else in the method changes. The ids, the `resId` bookkeeping, the counter arithmetic and the thrown branches all stay as they are. A test should bind a fully inflated layout and check that the engine gets the right title, icon, subtitle, action and footer. It should also bind a layout with one child missing and check that binding still fails and points at that child's id through `resId`, as it did before.